The recognition pipeline manager no longer builds against the updated accumulator and result-aggregation code. The intent and sample accumulators now hand out their finished results through explicit method calls instead of property-style reads. The aggregation work is now a routine that runs for a given manager rather than something that produces a ready-made coroutine block. The manager needs to follow suit, with the same behaviour: results delivered on the last part, and aggregation stopping when its job is cancelled.

Today the manager reads `intentAccumulator.intentRecognitionResult` in two places: the batch path after looping over results, and the streaming path when `intentPart.isLast`. It reads `sampleAccumulator.sample` when `samplePart.isLast`. These are property-style reads that no longer match the accumulators, which now expose the same results through getter methods. I switch each read to the method call and keep everything around it unchanged. That means the same `isLast` checks, the same channel sends, and the same `isActive` early returns. This is purely about call shape.

For aggregation, `startResultAggregatingWork()` currently passes `resultAggregatingWork(this)` as the `block` of `resultAggregatorScope.launch`. The aggregation entry point now takes the manager and runs the work itself, so I launch a plain lambda and call it from inside. Inside that lambda `this` is the coroutine scope, so I must pass `this@RecognitionPipelineManagerImpl` explicitly. The one-argument call has to resolve to the external routine, not recurse into the private zero-argument method of the same name. That name overlap needs a look to confirm it resolves as intended. Cancellation still follows `resultAggregatorJob`, because the work runs inside that launched coroutine. The comment about the block being built from this scope becomes slightly imprecise, though, and may deserve a touch-up.

Tests should pin down three things. An intent result is sent exactly when the last part arrives. A sample is sent on its last portion. Cancelling the aggregator job stops the aggregation work.